The layout setup in OcrMarkView uses raw numbers: -1 and -2 for the width and height modes, and 8388693 for gravity. A comment is needed just to explain what they mean. The code should say MATCH_PARENT, WRAP_CONTENT and bottom-end gravity directly, so readers do not have to decode magic values. Behaviour should stay exactly as it is.

Today OcrMarkView builds a FrameLayout.LayoutParams from the raw pair -1, -2 and assigns gravity 8388693. A comment explains that this value is Gravity.BOTTOM | Gravity.END, and that the width and height set afterwards override the constructor values. I want the code to read like that comment. I'll use the FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants and the Gravity.BOTTOM | Gravity.END expression, which needs an android.view.Gravity import. I'll keep the comment, but only the part that still adds something: the constructor sizes get replaced by the 16dp square. The gravity explanation becomes redundant.

These constants resolve to the same integers, so the layout does not change. The later width, height and bottom margin assignments stay as they are. I'm replacing literals with constants and adding no helper. The sibling views WaterMarkView, PlayIconView and ResultWebView get the same treatment with Gravity.CENTER and the named size constants, so the package stays consistent. A test could check that the view's params have BOTTOM|END gravity and a 16dp square size.